The alarm scheduling coroutine class, and some nearby alarm and filter code, still use placeholder local and parameter names such as obj, obj2, provider2Coroutine, mutableCounter, context2 and context3. These names say nothing about what the values are, so the permission and save logic is hard to follow and easy to misread during review. I want these names replaced with ones that describe each value's role: the launch scope, the resumption result, the hour and minute counters, the Android context. Behaviour must stay exactly as it is.

The class has two modes, chosen by the mode byte. In mode 0, create builds a new instance from the Provider2, CatalogState, StateAdapter and Callback it holds. It then stores the argument passed to create in the context field, and invokeSuspend later casts that field to CoroutineScope and launches two tasks on it. In mode 1, create ignores that argument and carries over the Android Context. invokeSuspend in that mode reads the current RadioFilter alarm state. When the stored hour or minute differs from the two MutableCounter values, it builds an updated copy. If the alarm is enabled, it checks exact-alarm permission, then either disables the alarm and opens the permission settings or saves the copy.

The trouble is naming only. The create parameter is called obj even though in mode 0 it is the coroutine scope. The invokeSuspend parameter is also obj even though it is the resumption result passed to ResultUtils.checkResult. The secondary state, which holds the minute counter, is read into obj2, and the primary state is held in mutableCounter. Two separate local Context variables are called context2 and context3. The existing comments already say the obj in create is "the scope" and that checkResult rethrows "a failure result". So the names should match what the comments describe.

I rename the create parameter to scope and update the mode 1 comment so it says the scope is ignored. I rename invokeSuspend's parameter to result. The local in create is also called result and holds resultHolder, but it lives in a different method, so there is no conflict. provider2Coroutine becomes coroutine, and provider2 becomes provider. mutableCounter becomes hourCounter, because its count is compared with getHeure, and obj2 becomes minuteCounter. context2 and context3 both become context. Each sits in its own if or else block, so the two don't clash. Neither block declares another local called context, so inside them the plain name means the local Context rather than the field. The field is still reached through this.context in both places.

I considered something bigger, such as casting minuteCounter to MutableCounter once at declaration, or reusing hourCounter where the code still casts primaryState again inside the copy$default call. I'm holding back from that. This change should only rename, and moving casts could change where a ClassCastException would fire. Keeping the Object type on minuteCounter and the repeated casts keeps behaviour identical. I also keep context.getClass() as the null check, because the other code relies on that fail-fast pattern.

The same clean-up applies to the related alarm code. MultiActionLambda's constructor parameters take the names of the fields they set, its toggle boolean becomes requestedEnabled, and its event pairs get descriptive names. RadioFilterTab's constructor and hashCode locals are renamed. The station variable in TaggedLambda2's branch 13 is renamed too. AlarmRingContent's per-state AppContext locals are renamed, but the call order stays fixed because Compose depends on it. After renaming, every file still has to compile. I need to check each renamed local against the other names in its scope, especially any spot where a bare context could now resolve to the local instead of the field.

Since behaviour shouldn't change, existing tests should pass unchanged. If I add a test, it should pin down these points. Mode 0's create stores its scope argument, and invokeSuspend launches on that scope. Mode 1 returns early when the hour and minute match the stored alarm. It saves the updated copy when permission is available. When the alarm is enabled but exact-alarm permission is missing, it saves a disabled copy and opens the settings.